In the invitation-code list screen, onCreate sets the title and builds the ViewPager through two private methods named reportEnterBackground and reportReBackMain. The names suggest analytics callbacks and hide what they actually do. Rename them to describe their work so the setup order in onCreate reads plainly.

Today onCreate calls setContentView, then super.onCreate, then reportEnterBackground and reportReBackMain, then selects mCodeEffective. reportEnterBackground only sets mTitle to "开店邀请码". reportReBackMain builds the two InviCodeListFragment pages (types 1 and 2) and wires up the pager. Neither method has anything to do with backgrounding or returning to the main screen, so I rename them initTitle and initViewPager. I keep their order, their bodies and the mCodeEffective.setSelected call exactly as they are. The javadoc notes that onClick and onPageSelected depend on the page order, so this has to stay a pure rename and must not reorder anything.

The same misleading pair of names shows up in ProfitIndexActivity, AdvertisingActivity, SaleHistoryActivity, SaleStatisticsActivity, AboutActivity, EditIdentityActivity and SettingActivity. In each one I pick a name that fits what that class actually does, not a shared name. Both methods are private, so only callers inside this class need updating. Behaviour doesn't change, so a build plus a quick check of the title and both tabs is enough.